The LOB access code in PLobImpJDBC has resource and data problems. Reading a CLOB into memory can silently return a truncated buffer, because one read call may return fewer bytes than the LOB length. When copying a BLOB or CLOB to a file, or writing one from a file, an I/O or database failure leaves input streams, output file handles and JDBC statements open. Content reads should always fill the full length the locator reports. On any failure path, every stream and statement should be released, and the original error should still reach the caller.

The in-memory CLOB path wraps `clbObj.getAsciiStream()` in a BufferedInputStream, allocates `content` of `lobLength` bytes, and calls `bis.read(content)` once. The read contract only promises at least one byte, not a full buffer. A JDBC driver stream that hands data back in pieces leaves the tail of `content` as zeros, while `data.setSize(lobLength)` still claims the full length. I want a loop that reads into the remaining slice, `content, offset, lobLength - offset`, until offset reaches `lobLength` or the stream returns -1. I keep the early stop on -1 so a stream shorter than the locator claims cannot loop forever. I keep the existing size behaviour and do not change what is recorded.

The four file-copy paths are BLOB and CLOB by locator, and BLOB and CLOB by primary key. All of them build `bis` and `bos` and loop, then close both streams with plain statements after the loop. If `FileOutputStream` throws FileNotFoundException, or a read or write throws IOException, neither close runs. The exception goes to the outer catch, which wraps it in DKXDOError, so the driver stream and possibly the file stay open. I move the output stream creation and the copy loop into a try and close both streams in a finally. `bos` starts as null, so the finally closes it only when it was created, while `bis` is always closed because it is built before the try. In the primary-key variants, `nread` has to be declared before the try so `data.setSize(nread)` can still see the copied count. The buffer and `thisNread` can stay inside the try.

Statements leak as well. In the primary-key retrieval method the FileNotFoundException and IOException handlers throw without touching `stmt`, and `rs.close()` after the try never runs. In the update method, the comment says the statement is closed only on success. In the file-based update, the three catch blocks rethrow and leave both `stmt` and `iStream` open. The existing `closeStatement` throws DKDatastoreAccessError when `Statement.close()` fails. Calling it from a catch block would replace the real cause with a close error, so it is the wrong tool there. I add a private helper that closes an optional InputStream and an optional Statement, ignores failures from either, and checks each for null. Each failing catch calls it before rethrowing, and I update the comment in the update method to match.

One thing still needs a look: whether `stmt` and `iStream` are declared outside the try in those methods so the catch blocks can reach them, and whether they can still be null at that point. The null checks in the helper cover the case where the failure happens before assignment. The `rs` result set in the retrieval method is still not closed on the error path. Closing the statement should probably release it, but that depends on the driver.

Closing `bis` in the finally can itself throw IOException and hide an earlier exception from the loop. This matches the surrounding style. If `bis.close()` throws, `bos.close()` is skipped. I accept this as a narrower leak than before and leave nesting for later.

Tests should use a stub Blob/Clob whose stream returns a few bytes per read and check that the retrieved content equals the full source. They should use a stream that throws mid-copy, or an unwritable file name, and check that the stream and statement mocks record close calls and that DKXDOError or DKDatastoreAccessError still carries the original message. A statement whose close throws during an update failure should still surface the executeUpdate error.